Several activities, the puzzle screen among them, start network subscriptions with RxJava and never cancel them. When the user leaves the screen, a late response can still reach a destroyed activity, which can crash it or leak it. Every such screen should release its pending subscriptions when it is destroyed.

In PuzzleActivity, onCreate builds a local CompositeDisposable, adds the subscription that calls onResponse or onFailure, and then lets the container go out of scope. Nothing keeps a reference to it, so nothing can ever dispose it. If the request finishes after the activity is gone, onResponse still runs and touches views such as puzzleimage and puzzlecountd on a dead activity. The subscription also keeps the activity in memory until the request ends. QandA has the same local-variable problem. QnaDetail, QnaAsk, SurveyPolling, SurveyMain, QRScanner and Survey already refer to a compositeDisposable, probably a property, but none of them clears it.

My fix is to make the container an activity property and dispose it in onDestroy before calling super. I use dispose rather than clear because the activity does not come back. Clearing in onStop would cancel a puzzle load every time the app goes to the background, which seems too aggressive. A test should destroy the activity while a request is still pending and check that onResponse never runs.